The download helper has magic values scattered through it. The database file name in the download URL, the quote table name in the row-count query, and the bare 0 passed as the toast duration are all hardcoded. Other screens and the database manager repeat the same literals. When the server file or table is renamed, every copy has to be found and edited by hand. We want these values defined once and used by name, with the current behaviour kept.

In DownloadSubscribedFiles there are three hardcoded values. The URL for the start database is built by appending "/database.db" to AppConstants.COMMON_SERVER_PATH plus the file name. getRandomNumbers counts rows with "SELECT * FROM Pediadaily". The failure toast passes 0 as its duration. DatabaseManager.readQuoteUsingIndex queries the same table by its literal name, so the two can drift apart. The bare 0 and 1 passed to displayToast across the app only make sense if you know Toast's duration values.

I'll add the database file name and the quote table name as constants on AppConstants, next to the server paths that already live there, and build the URL and query from them. For durations I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than wrapping them in new constants, which needs an android.widget.Toast import here. LENGTH_SHORT is 0, so the behaviour stays identical. The same cleanup probably touches DailyActivity, MyFavoriteActivity and TuneActivity for toast lengths and related literals. The constant values must match the old strings exactly, including case for the file name, because SQLite table names and server paths both depend on them. A test should check that the start-database URL comes out as before, and that getRandomNumbers and readQuoteUsingIndex still read the same table.